The presenter and element factories still ask for a Provider<StringResolver> for their resources dependency, while the rest of the injection graph now supplies the resource helper as ResourceUtil. UnenrollFeedbackPresenterProvider is one of these factories. Because of the mismatch, the factories can't be wired to the provider the graph actually offers. The unenroll feedback factory should accept and store a ResourceUtil provider, consistent with the sibling factories, so the graph compiles and resolves cleanly.

Today UnenrollFeedbackPresenterProvider keeps a MembersInjector plus three providers. The first, resourcesProvider, is typed Provider<StringResolver>, and both the private constructor and the static create method take it in that form. The factory doesn't depend on anything specific to StringResolver; it only holds the provider and passes it along. So the fix is just a type change, from Provider<StringResolver> to Provider<ResourceUtil>, on the field, the constructor parameter and the create signature. The same change is being made in ElectricEconomyElementFactory, IdeActivatedPresenterProvider, SmartDriverTermsPresenterProvider and UnenrollmentPresenterProvider, so this factory should follow them rather than get a StringResolver adapter or a second constructor. An adapter would leave two resource types in the graph. The parameter order and the other providers (enrollmentStateProvider, navigatorProvider) stay as they are.

The null-check asserts only run with assertions enabled, and the type change leaves them alone. Wherever create is called, a ResourceUtil provider now has to be passed in. UnenrollFeedbackPresenter probably needs a look as well, since it likely expects this dependency as a ResourceUtil. Any other StringResolver users should probably be checked too. A test should build the factory through create with a Provider<ResourceUtil> and confirm that get() returns a UnenrollFeedbackPresenter whose resources come from that provider. Compiling the whole graph is the main check.